The abstract accessor on InterstitialManager.AdHandler is called getRequestHandler(), yet it returns an AdController, and both concrete handlers just return RewardedAds.getController() or VideoAdManager.getController(). The name suggests a separate "request handler" object that doesn't exist, which is confusing for anyone reading the peer-coordination logic or writing tests against it. Rename the accessor so it says what it returns, a controller, and matches the getController() naming used elsewhere. Behaviour must not change. Test helpers that reset handler state through this accessor need to follow the new name.

Right now AdHandler declares an abstract getRequestHandler() whose return type is AdController<AdObjectType, AdRequestType, RequestParamsType>. Every call site uses it to reach controller state. requestAd calls it for loadAd, getCurrentRequest and isRequestOutdated. The peer checks in onLoadFailed and the later callbacks use hasLoadFailed and getAdType. onExpired uses shouldReloadOnExpire, reload, and the peer's current request. The two anonymous handlers, interstitialHandler and videoHandler, implement it by returning RewardedAds.getController() and VideoAdManager.getController(). So the object really is the ad type's controller, and "request handler" is just a misleading label for it.

The cause is only a naming mismatch. The code already has a convention of getController() on RewardedAds and VideoAdManager, so the clearest fix is to use that same name on AdHandler.

I could keep getRequestHandler() as a deprecated alias that delegates to the new method. That would avoid touching callers, but AdHandler is an abstract nested class whose subclasses are defined in this file. The only outside caller I know of is the test support code, which I'm changing anyway. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Other code might still call getRequestHandler(), and I need to search the project to confirm. If nothing else does, a straight rename is cleaner.

The rename has to be mechanical, with no change to any condition. Each check must read the same afterwards. In requestAd, preload enabled still goes straight to loadAd. A q0() request that is not outdated still triggers onLoaded(request.z().isPrecache()). A request where l() is false and that is not outdated still suppresses a new load. The peer gate "!peer.loading || peer.failed || peer.getController().hasLoadFailed()" keeps its exact shape in both places. In onExpired, the early return while the peer's request passes q0() and is not outdated stays as it is. One subtlety: inside the anonymous subclasses, getController() now has the same simple name as the static RewardedAds.getController() and VideoAdManager.getController(). Those calls are qualified by class, so they resolve to the static methods and don't recurse into the override. I'll keep the qualification explicit. Any unqualified getController() inside AdHandler would bind to the instance method, which is what every call site wants.

The same update is needed outside this file. AdTestSupport loops over both handlers and resets state through the accessor: setCurrentRequest(null), getRequests().clear(), and loadFailed = false. Those calls have to switch to getController(). I should also search for any other subclasses of AdHandler or reflective lookups by the old name, because an override that isn't renamed would fail to compile against the new abstract method.

For tests, behaviour should be identical, so the existing interstitial/video peer tests are the real check. They should pass unchanged after the helper reset is updated. It would help to assert that interstitialHandler.getController() is the same instance as RewardedAds.getController(), and that videoHandler.getController() is the same instance as VideoAdManager.getController(). That pins down the wiring and catches any accidental recursion. A compile across the whole project confirms that no caller still uses the old name.